The profile bottom sheet for publishers wraps every `getBinding()` call in an explicit cast to `BottomsheetAuthorPublisherProfileBinding`. That happens in `onViewCreated` and in `showPublishedCount`, and the author profile sheet, the add-card dialog, the unlock dialog and the daily-pass info dialog do the same with their own bindings. The casts add noise and make simple view lookups hard to read. They also hide the fact that the base class already knows the binding type. I want these call sites to read the binding directly, with no change to what the screens show or how they behave.

Today `onViewCreated` in `PublisherProfileBottomSheet` fetches the binding with a cast into a local `binding`. It then calls `getBinding()` again, cast each time, to reach the root, the `recyclerView` and the `profileImage`. `showPublishedCount` does the same before it shows `tvPublishedCount`. The code runs correctly. But the repeated parenthesised casts make one-line view accesses hard to scan, and `showPublishedCount` even wraps its cast across two lines.

These casts exist only if `getBinding()` returns a general binding type. The sibling dialogs extend generic bases, such as `Hilt_AddCardDialog<CardPaymentBinding>` and `Hilt_UnlockDialog<FragmentBulkUnlockBinding>`, so their `getBinding()` should already be typed to that parameter. I still need to confirm that this sheet's superclass is parameterised with `BottomsheetAuthorPublisherProfileBinding`. If it is not, dropping the cast will simply fail to compile, and I would fix the type argument first.

The code offers an obvious alternative. `onViewCreated` already has a `binding` local, so I could route every access through it and stop calling `getBinding()` repeatedly. I'm choosing not to. Keeping each call site as it is and only removing the cast keeps this a purely mechanical edit, identical in shape across `AuthorProfileBottomSheet`, `AddCardDialog`, `UnlockDialog` and `SolteTiaInfoDialogFragment`. That makes review trivial and leaves no chance of changing evaluation order or lifetime. Folding the accesses into locals can come as a separate cleanup.

Runtime behaviour should be identical. With an erased generic return, the compiler still checks the returned object against the expected type when it is assigned or dereferenced. So a mismatched binding would still fail, just at the same point it would have before. The rule that `getBinding()` may only be called while the view exists is untouched. `showPublishedCount` and `showSubscribedCount` must still be invoked only after the view is created, and the early return in `onViewCreated` for a missing or non-Author argument stays as is. Compilation is the main check here. Beyond that, a UI test that opens the sheet and checks that the published count becomes visible and the list gets its grid manager would confirm that nothing shifted. The other files need the same treatment at their cast sites.